The handler that reacts to the outcome of the location-settings check is written against short, opaque types and members: c_2, g_2, b_2, task.i, exception.j.k, status.d() and status.m. Nobody can read this and tell what it does. Before we touch it again, it should be expressed in the published Play Services vocabulary, alongside the same cleanup going on in the application class and the protobuf classes. Behaviour must not change. A resolvable status-6 failure still opens the resolution intent with request code 100, and everything else is still ignored.

This class receives the completed location-settings task. It asks for the result with ApiException as the expected failure type. On success it does nothing. On failure it switches on a status code and acts only on code 6. In that case it casts the exception to ResolvableApiException, checks whether the Status can be resolved, and if so launches the pending intent's IntentSender through startIntentSenderForResult with request code 100. The trouble is that every step goes through an unclear name. c_2 is the listener, a() is the callback, i() is the result getter, j.k is the status code, d() is the resolution check and m is the pending intent.

The ApiException, ResolvableApiException and Status imports already use real Play Services names. So the cleanest path is to finish that job rather than add comments or wrap the odd names. In the new version the class implements OnCompleteListener and overrides onComplete(Task). It reads the result with getResult(ApiException.class) as a LocationSettingsResponse, switches on getStatusCode(), and uses getStatus(), hasResolution() and getResolution(). Each of these maps one to one onto the old member, so the control flow stays exactly as it is. That includes the null check on the pending intent and the request code.

The comment that mentions d() should now refer to hasResolution(). The listener stays a raw type, so I don't introduce generics that could change how it is registered. A test should check three things. Status 6 with a resolution launches with request code 100. Status 6 without a resolution does nothing. Any other code is ignored. I still need to check that the place where this handler is registered compiles against the new interface.